Table models in the product-dye dialog, and in similar administrator screens, explicitly cast every bean fetched from their backing lists. The casts add noise and hide whether the lists are properly typed. The element type should come from the list itself, so the code reads cleanly and the compiler checks it.

In `ListasProductosTintes`, both `getValueAt` and `setValueAt` get the row bean from `columnsFarProductosTintes` and cast it to `beanFarProductosTintes`. `getValueAt` first maps the row through `indexes` when that array is set, and `setValueAt` uses the raw `row`. The `ixneVioAdministrador` model does the same with `beanIxneVio` and its `columns` list. The casts are only needed when a list is raw or typed loosely. Dropping them assumes each list is declared with its generic element type, such as a `List<beanFarProductosTintes>`. I still need to confirm the declarations, and probably update them in this or related files. Otherwise the bare `get` calls will not compile.

I would rather type the collections than keep casting or add a helper that hides the cast. That moves the check to compile time. Row lookup, the `indexes` remapping and the column switch all stay as they are, so behaviour should not change. Any code that puts other object types into these lists would now fail to compile, which is the point. A quick test that reads and edits a cell in each dialog should confirm values still come back from the right bean.